The course-resource bean is called ResourceBean2. The name says nothing about what the class holds and suggests it is a leftover second version. Rename it to a descriptive name that states it represents a course resource, and update every screen that uses it.

The video activity, the preview, upload, check-info and share screens all declare a ResourceBean2 field. Each one reads it out of the intent or the saved state with getSerializableExtra("CCResourceBean") or getSerializable, then casts it. The "2" suffix is unclear and hides what the bean models. The fields used on it, such as clazzCourseId, groupName, score, getFileName and getFileLength, show it is a course resource. So I rename the class to CourseResourceBean. I prefer that over keeping a subclass or alias, because a plain rename leaves one type and no duplication.

This is a type rename only. The intent key "CCResourceBean" stays the same, so senders and receivers still match. Every import, field, cast, constructor call and method parameter has to change together, or the build breaks. That includes other callers I still need to look for across the project. Parameter names like resourceBean2 can stay for now. Any serialVersionUID or reflection-based use of the class name probably needs a check. A test should pin down that passing the bean through an Intent extra round-trips to the renamed type.